The sub-customer screen, where a user adds an operator and which loads and submits customer data, no longer fits the rest of the app. It still refers to a bold text view, HTTP call, response and callback types, a dialog callback and API interfaces from packages the other screens have moved away from, so it is out of step with the customer list, stock request and LAPU screens and probably does not build. Bring this screen in line with the shared types those screens use, keeping its behaviour the same: the same requests, dialogs, spinner handling and reload signal after a successful submit.

Right now this activity imports FontBoldTextView from the Views package, ApiCall, ApiCallback and ApiResponse from an http package, DialogCallback from a dialog package, and ApiService, BranchSelectListener and OkCallback from an api package. Its second request goes through RestClient.getClient() with a client.ApiCallback whose onResponse takes a client.ApiResponse, and on success it writes "check" into AppUtils.checkStatus. The sibling screens I'm touching alongside it, MyCustomerActivity, StockRequestActivity and LapActivity, use retrofit2.Call and retrofit2.Response, network.ApiCallback, listeners.DialogCallback, the callback package for ApiService and friends, and ViaTextViewBold for the popup title. This screen is the odd one out, and those old references are probably what stops it from compiling.

The fix is to point every reference at the same types the siblings use rather than keep a separate set of wrappers alive for one screen. The first request already builds its service with RestClient.getRetrofit().create(ApiService.class), so there only the call and response types change, in the declared Call<Object> and in both callback methods. For the title label, the complaintIdLabel lookup and its cast become ViaTextViewBold, and the "Add Operator" text stays as it is.

The second request is less tidy. I plan to move it to RestClient.getApiService() with a fully qualified network.ApiCallback and retrofit2.Response, but its anonymous class overrides a one-argument onResponse, while the first request overrides the two-argument form on the same callback type. MyCustomerActivity's second request also overrides onError. I still need to check what network.ApiCallback actually declares and that RestClient really exposes getApiService(), so that this override matches something instead of failing quietly at build time.

The success branch of that second request sets the reload signal. The field on AppUtils is now refreshFlag rather than checkStatus, so I write the same "check" value there. Whatever reads it to trigger a reload probably needs the same rename, and I'll search for remaining uses of checkStatus so none is left behind. The failure path should keep showing the server message with no reload, and the first request's onFailure should keep hiding the spinner without a message, as its comment says.

For verification, the first thing is that the activity compiles against the new imports. Beyond that, a test should cover three paths on the add-operator submit. When the response has Action equal to "1", the success dialog shows and refreshFlag holds "check". When Action is anything else, the server message shows and the flag is left alone. When the network fails, the spinner is hidden and no dialog appears.